Opening the notification details screen crashes the app when its arguments are missing the notification message JSON, or when that JSON cannot be parsed. The CTA button path fails the same way. In that case the screen should stay open with its views left as inflated, and tapping the CTA should do nothing.

Right now, when the bundle arrives, the fragment tries to parse "Notification Message" with Gson into the lateinit notificationMessageContent. The code's own comment says that if the string is absent or fails to parse, the property stays uninitialized. Then setNotificationData reads notificationMessageContent.details straight away and throws UninitializedPropertyAccessException. notificationCTAClick reads the same property, so it has the same problem. It would also set notificationListFragment.isCTAClick even though no content exists.

The smallest fix keeps the lateinit and adds an early return on ::notificationMessageContent.isInitialized at the top of both functions. The CTA guard sits before the isCTAClick assignment, so the parent list is never flagged for a CTA that could not run. I could make the property nullable instead, but that would mean safe calls at every use, and the lateinit check keeps the normal path unchanged. I will also update the comment so it describes the new behaviour. A test should open the fragment with no message string, and again with malformed JSON, and check three things: no crash, the title, content and CTA views keep their inflated text, and a CTA click leaves isCTAClick unset.